The notification listener builds the "hidden notification" replacement through a builder type called `j_2`, whose purpose is unclear. It sets single-letter fields on it, `c(int, boolean)` flag calls with bare numbers, and a `b(...)` helper. Nobody can tell from reading it what the posted notification looks like, and changing it is risky. We want this code to use the standard AndroidX notification builder and its named setters. The posted notification must stay the same: same content, tap action, icon, flags, priority, ticker and id. The app's other notification code is being moved to the same builder.

Today, when a notification is hidden, the listener reads the source notification's title and text. It creates a channel whose id is the app name on O and later, and builds a `j_2` with either that channel id or null. It fills a `RemoteViews` from `layout_notification_hide_normal`. Then it pokes the builder directly: field `g` takes the source `contentIntent`, the inner notification `q` gets the content view and the `ic_notifi_small_hide` icon, and `c(2, false)` and `c(16, true)` clear and set flags. Field `h` is set to 2, and the ticker goes through `j_2.b("")`. Finally it posts `builder.a()` under the fixed id 10001. The numbers line up with the platform constants: flag 2 is the ongoing flag and 16 is auto-cancel. That points to a one-to-one mapping onto `NotificationCompat.Builder`.

So I switch the import to `androidx.core.app.NotificationCompat` and use `setContentIntent`, `setContent`, `setSmallIcon`, `setOngoing(false)`, `setAutoCancel(true)`, `setPriority(2)`, `setTicker("")` and `build()`. I also considered writing the fields on the built `Notification` directly, as the current code half does. I don't do that, because named setters are the point and they keep the flags consistent. The pre-O branch needs `(String) null` on the constructor, since a bare null is probably ambiguous between the builder's overloads. The fixed id still means each hidden notification replaces the previous one, and the source is still not cancelled. The surrounding try/catch still swallows failures, and the code after it still runs either way. I am not changing those behaviours here. `ServiceManager` gets the same treatment, with `setVisibility`, `setSmallIcon` and `setContent` before `startForeground`.

A test should capture what reaches `notify` and check the result. The id should be 10001. The content intent should be the source's intent, and the custom content view and the small icon should be set. FLAG_AUTO_CANCEL should be set and FLAG_ONGOING_EVENT clear. Priority should be 2 and the ticker empty. On O and later the channel id should be the app name.